The home market screen crashes in a few situations. Scrolling to the end of the product list before any product page has loaded, or when the response has no links object, causes a crash. Tapping an item that opens the basket before the list adapter is set also crashes. Separately, when the filter bar is rebuilt, "All" is highlighted while leftover category, discount or favourites filters stay active. The screen should not crash in these cases, and the active filters should always match what is highlighted.

In the scroll-to-end listener, the guard reads productsResponse.getLinks().getNext() on the assumption that a first page has already arrived. If the user reaches the end before that, or the server omits links, this throws. I'll null-check productsResponse and getLinks() before checking getNext(). A missing response then simply means no next page is requested. The pagination flags isPagen and isConnectionWithServer stay untouched in that path. In the item click handler, the oldOrderItems == null branch casts recyclerView.getAdapter() to ProductsAdapter and calls getItems(). If no adapter is attached yet, that call is on null. I'll skip opening the basket in that case, and the onBackPressed branch stays as it is.

The filter bar calls selectView(allHolder), and a comment claims the default query has none of the filter keys. That only holds the first time. When the bar is rebuilt after a selection, category_id, has_discount or in_favorites can still be in filters while "All" looks selected. I'll remove those three keys right where "All" is highlighted, so the state matches the UI. I should probably check whether other code expects those keys to survive a rebuild. Tests should cover three things: scrolling to the end with a null productsResponse or null links triggers no request and no crash; a click with no adapter is a no-op; and rebuilding the filter bar after a category selection leaves filters without the three keys.